When a user taps the pending-actions notification (the one posted when the badge count is updated), the app opens on the pending-actions list as it should. But if the user then opens an item from that list and the app is paused and resumed, for example after switching apps, the list is probably loaded again and the item they were reading is lost. The notification should open the list once. Later resumes should leave the current page alone and still notify the page through its registered resume listener.

Tapping the badge notification starts MainActivity with the notification's saved intent. On resume, the activity loads the MOB site's /SSWorkflow/PendingAction page. The likely cause of the bug is that the activity still holds that same intent on every later resume, so the redirect is decided again each time and fires again. The user gets pulled back to the list from wherever they navigated. I still need to confirm in MainActivity where the intent is read. It could be onCreate, onResume or a post-create step.

The fix I prefer is to treat the pending-actions request as a one-shot instruction. Once the activity acts on it, the activity clears that request (drops the extra or replaces the stored intent) so a later resume sees nothing to do. An alternative is to compare the WebView's current URL before redirecting. That is fragile because the user can legitimately return to the list page, and it would still fire on a resume after a navigation elsewhere. The resume listener that the page registers through AppJSInterface.startActivityResumeListener must keep working. Only the redirect should stop repeating. If onNewIntent delivers a fresh notification tap, it should still open the list.

The test builds the notification with BadgeJSInterface.updateBadge("2") and starts MainActivity from notification 99's content intent. It registers a resume callback before the first resume and waits for the PendingAction URL to load. It then loads /SSWorkflow/5 to stand for the user opening an item. It evaluates an empty script so the last-evaluated JavaScript is reset. After a pause and resume, it waits for window.onGetValueCallback('resume-1',true) and asserts that the last loaded URL is still /SSWorkflow/5. Waiting on the callback proves the resume path actually ran, so the URL check is meaningful.